Every guest-side protocol widget proxy (chip, button, snackbar, badge, tooltip, and others) hard-codes its widget tag number in each property-change call. That number separately has to stay equal to the widget's `tag`. Nothing keeps the two together, so a renumbered widget could silently send property changes under the wrong tag. The widget tag each proxy sends should always match the tag it reports.

In ProtocolChip, `label` and `onClick` pass a literal `WidgetTag(11)` to `guestAdapter.appendPropertyChange`. The widget already exposes its own tag, presumably through the ProtocolWidget contract. Tooltip, TopAppBar and AsyncImage even carry comments warning that the literal must stay equal to `tag`. That invariant depends on discipline: if someone renumbers a widget and updates only the getter, the host receives property changes under a tag it maps to a different widget. I'll reference `tag` in every property-change call. I'll do the same in all the sibling proxies and drop the now-pointless warnings.

I could add an assertion comparing the literal to `tag`. But that only checks the duplication, it doesn't remove it. Using the property costs a getter call, probably trivial.

The onClick first-set and null-transition logic stays as it is. Only the tag argument changes. Each widget's getter still needs a check that it returns the number the literal used, for example 11 for Chip. A test should assert that every emitted property change carries the widget's reported tag.